Many job tests repeat the same three lines to measure and lay out a RecyclerView at 720×1280 before reading or clicking its rows. The notifications test is one of them. This copy-paste is noisy and easy to let drift. Every test should lay out lists the same way from one shared place.

In the notifications test, the helper that fetches the list waits until the adapter has items. It then calls measure with EXACTLY specs of 720 by 1280 and layout(0, 0, 720, 1280), and returns the list, so that rows exist as children. The same block is pasted across the training, manpower, assets, booking, offline, records, material and form-via-form tests. The support test already has a private laidOut helper that does exactly this.

I'll move that helper into JobTestBase as a shared laidOut method that keeps the same dimensions, and delete the support test's private copy along with its private find helper. The notifications helper then just returns laidOut(list). With that, the android.view.View import is unused here and goes. Behaviour must stay identical: same specs, same bounds, and the same list object returned. The existing notifications assertions on row text are enough to pin that down, so no new test is needed.